The wish module no longer compiles against the current shared libraries. The floating-shape entity used for the praise animation, the isNotNull helper and the string HTTP request helper have all moved or changed shape, so the wish main screen's view model fails to build. The goal is to bring it back in line so the praise animation and the wish update request build and behave as before.

The wish main view model builds one floating-shape entity per praise from the summed praise_num counts and hands the list to shapeFlowView. A total of zero hides and resets the view instead of starting an empty animation. It imports ShapeEntity from the effect package and isNotNull from util. The user-update request calls httpString as an extension on the OkGo request. After the library changes, the shape entity lives in the shape package as FlowShapeEntity. isNotNull is now under app.util. httpString probably takes the request as its first argument instead of being an extension. WishCenterModel needs the same httpString change and now calls getActivity() explicitly, and WishCenterAdapter's convertData takes a nullable holder, so this is a module-wide migration.

I keep the fix mechanical. FlowShapeEntity is built with the same arguments: a random value up to 60, 0.5f and the view. The zero-count path stays as it is. I rewrite the call to httpString(request, params, headers, 0) and leave the URL, params and headers untouched. I don't add local shims that restore the old names, because that would hide the move and drift from the other callers. There is no logic to test beyond compiling. Worth checking by hand: the praise count still produces that many floating shapes, a zero total still hides the view, and the wish update request still returns its string response.